The test that checks that tapping the avatar on the witness home opens the user's personal home page finds the started activity with its own polling loop. That loop is a one-element array filled inside a lambda, read through Robolectric's shadow of the application, and wrapped in an assertion. It is hard to read and duplicates what the shared account test support is meant to provide. The test should get the next started activity the same way other tests do, with the same behaviour, and read as plainly as its neighbours.

Today `theAvatarOpensTheUsersReviewedWorks` declares `Intent[] opened = new Intent[1]` so that a lambda can write into it. It then asserts that `waitUntil` eventually sees `shadowOf(c.get().getApplication()).getNextStartedActivity()` return something non-null. Afterwards it reads `opened[0]` both to check the component class name and to build the `WitnessPersonalHomePageActivity`. The array exists only to get around the lambda's capture rules, and the shadow call is the only reason the file imports `Shadows.shadowOf`.

I want to move this wait into `AccountTestSupport` as `nextStartedActivity()`, next to `login`, `waitUntil`, `count` and `texts`, which this file already imports. The test can then hold a plain `Intent opened`, assign it inside the try block, and drop the `shadowOf` import. I still need to look at that helper. It has to wait the way the old loop did and not read the queue only once, because the click on `personal_center` may start the activity only after the main looper runs. It also has to fail clearly when nothing starts. The old code failed on the `assertTrue`; if the helper returned null instead, the test would die later with a NullPointerException on `getComponent()`.

The call stays inside the try-with-resources for the `FragmentActivity`, so the intent is taken while the host activity is still alive. Java's definite-assignment rules accept the uninitialised local here, because any exception leaves the method before `opened` is read. The assertions that follow do not change: the class name check, the `user_name_tv` text "本地用户", and the pager. They still pin down that the avatar opens the personal page and that the page shows the logged-in user's reviewed works.